The collage camera test started from the home screen never exercises picking a layout. It writes a grid id into the preferences before the screen opens and counts parts straight from the template loader, so it would still pass if tapping a layout in the camera did nothing. The test should work the way a user does: open the camera from home, choose a layout from its layout menu, and confirm that the preview uses that layout and that the choice is remembered. It should then take one shot per part of the chosen layout and end in the gallery.

Today homeCameraShootsEachPartThenSavesAndOpensGallery sets PREF_COLLAGE_CAMERA_GRID_ID to 27 and sets the self-timer to 0. It clicks bt_home_camera and builds CameraCollageSActivity from the started intent. It then asks TemplateGenerator.loadAllCurves(5) for entry 27 and shoots that many times. None of this touches the camera's own menus. The preference alone decides the layout, and the part count comes from a second load of the templates, not from what the surface actually holds. A broken layout picker, or a surface that ignores a new choice, would go unnoticed.

I drive the screen instead. With TestSupport.tapItem I tap item 0 in menus_ll, which is probably the layout menu, and then item 20 in operations_ll. I read the chosen curve from the activity's helper and its "layouts" list at index 20. I check three things. The surface's curCurve must be that same object, so I use assertSame and not a class comparison. PREF_COLLAGE_CAMERA_GRID_ID must now read 20, so the choice persists. The layout must have more than one part, so the loop really covers several shots. The shot count then comes from chosen.getPartCount(). The preset and the TemplateGenerator import are no longer needed. I pick 20 so the choice clearly differs from 27, the value the old test preset.

The preference lives in the CfManager singleton, which probably outlives a single test. At the end I put it back to 27 so that later tests still see the id the old test set. I still need to check whether another test relies on that value. The order matters here. Reading "layouts" through reflection only works after the first tap has filled the list, so I read it after both taps.

CamerasTest.shoot now takes a CameraBaseActivity and first asserts that the shadow camera is previewing. CameraCollageSActivity probably extends CameraBaseActivity, which I need to confirm for the call to compile. The test should pin down that a tapped layout reaches the surface, that the pick is saved, and that the number of shutter presses before the gallery opens matches the chosen layout's part count.